In the full-screen single-image screen, the image handles drag and pinch-zoom. A plain tap on the image does nothing, because the touch handling swallows it. A quick tap without real movement should count as a click again, so that any click behaviour on the image works alongside panning and zooming.

The activity implements View.OnTouchListener and tracks a mode of NONE, DRAG or a zoom state, along with a startPoint from the initial touch. On ACTION_UP it only resets mode to NONE. Because the listener consumes the event stream, the view never sees a click, so a tap on the image is lost. The case just above ACTION_UP also resets mode to NONE, probably for a second finger going up.

On ACTION_UP I want to check whether the gesture was a single-finger DRAG that barely moved. If it was, I call view.performClick() before resetting mode. For "barely moved" I use the platform threshold, ViewConfiguration.get(v.getContext()).getScaledTouchSlop(), rather than a hard-coded pixel count, so it scales with screen density. I compare the x and y distance from startPoint separately and strictly below the slop. A pinch that ends does not trigger a click, since mode is then no longer DRAG. A test should show that a tap fires the click, while a drag beyond the slop or a finished pinch does not.